The WebView core upgrade check reads its configured upgrade version through config-manager and JSON-parsing calls that no longer match the forms used elsewhere in the codebase. It should read and parse the configured entry through the current API, so the check builds and behaves as before.

Today `getUpgradeConfig` asks `globalConfigManager.getConfigValues` for `GLOBAL_WEBVIEW_UPGRADE_VERSION` and gets a `List<String>?`. It takes only the first entry and parses it with the reified `fromJson2<WebViewVersionGlobalConfig>()`. The bridge code around it now uses `fromJson2` as an extension that takes a class argument, so I align this call to `fromJson2(WebViewVersionGlobalConfig::class.java)`. I also switch the lookup to `getCachedConfigs`. I keep the `?.firstOrNull()` chain so the rule stays the same: only the first entry counts, and a missing list or entry gives a null config. I use the class-argument call rather than keeping a reified wrapper because it matches the bridge's calls.

I still need to check a few things. The class overload must accept a nullable `String?` receiver and return null for it. Malformed JSON probably needs to yield null rather than throw. `getCachedConfigs` probably serves a cached value, so an update fetched later may not show until the cache refreshes. A test should pin down that no config gives null, that with several entries only the first is parsed, and that a broken entry gives null.